In the adapter code that turns each company's JSON into a list item, the local variable names do not say what they hold. The products array is called `jsonarray`, the branches array is called `array`, each branch is `ob`, and the distance to one branch is `distance1`. This parsing block already carries subtle rules about how products are counted and which branch counts as nearest, and the vague names make those rules harder to check. Please give these locals meaningful names. Parsing, counting and nearest-branch selection must behave exactly as they do now.

The parsing block reads `productsAvail` into a local named `jsonarray`. When that array has more than one entry, it loops over the products and counts cards and goods by checking `typeCard`, `typeGood` and the other flags in turn. When the array has exactly one entry, it takes that product's name and id. Afterwards it reads `branchs` into a local named `array` and walks it. For each branch `ob` it computes `distance1`, which is 0 when `MyApplication.y` is null and otherwise the result of `getDistance` on the parsed coordinates. It keeps the first branch's `cbdBig` name, then replaces it whenever a later branch is strictly closer.

Nothing here is broken. The only issue is readability. Two generic array names appear in one method, and `distance1` sits next to `distance` with nothing to tell them apart, so a reader has to keep mapping names to meanings. The comments already describe the rules in domain terms: products, branches, nearest branch. The code should use the same words.

I am renaming the locals only: `jsonarray` becomes `products`, `array` becomes `branches`, `ob` becomes `branch`, and `distance1` becomes `branchDistance`. I am not restructuring the loop or pulling out helper methods, even though the nearest-branch search clearly could be one. That would mix a behavioural risk into what should be a pure rename. I am also not renaming the JSON keys, including the misspelled `branchs`, because those have to match the server payload. The inner product object stays `obj`, since it is short-lived and already clear in context, and `distance` keeps its name because it is the running minimum.

The care needed is in not disturbing any semantics while touching these lines. The length checks `> 1` and `== 1` stay exactly as they are. The strict `distance > branchDistance` comparison also stays, so the earlier branch still wins a tie. The null check on `MyApplication.y` and the argument order of y, x, gpsLat, gpsLong into `getDistance` must be preserved. Every use of the old names within the method has to be replaced. Any use I miss would fail to compile rather than silently bind to something else, unless a field with the same name exists, which is worth a quick check. No other file refers to these locals.

A test should confirm that the output is unchanged. With one product, name and id are set. With several products, card and good counts come out as before. With several branches at different coordinates, the nearest branch's `cbdBig` name is chosen. With two equidistant branches, the first one is kept. With `MyApplication.y` null, the first branch is chosen. With no branches, near stays unset.